ControlledPlayer.waitForVolume can hang even after the requested channel reaches the target level. This happens when the volume source switches after the volume has already changed. Callers waiting on a fade then never resume. The wait should finish as soon as both conditions hold together, whichever of them changes last.

Right now waitForVolume collects only the `volume` flow and reads `volumeSource.value` inside the predicate. The check runs again only when `volume` emits. Suppose the volume is already at or above `level` and later `volumeSource` becomes `source`. In that case nothing re-triggers the predicate, and the coroutine stays suspended. That order of events is plausible during `fadeTo`. It depends on whether the source or the volume is written first there, which I still want to confirm.

I'll combine `volume` and `volumeSource`, map them to the boolean condition, and take the first true value. Then an emission from either flow re-evaluates the check. I prefer this over reordering the writes in `fadeTo`, because it doesn't depend on how callers order their updates. Both state flows already hold a value, so combine emits right away, and a call made when the state already matches still returns at once.

A test should set the volume above the level first, then switch the source, and assert that the wait completes. It should also cover the reverse order.